Several multi-piece puzzle layouts (three, four, six, eight and nine pieces, among others) split the root cell in two and then pass the halves through an extra reordering step before choosing which half gets strips, a cross or a grid. Each layout case should refer to the halves directly in the order the split produces them: first is top or left, second is bottom or right. Then it is obvious from the case itself which part is subdivided, and the result depends only on the split direction and ratio, not on a separate sort.

Today every two-part case in `layoutPieces` calls `splitDirection(root, direction, ratio)` and wraps the result in `ordered(...)` before indexing with `get(0)` and `get(1)`. The case bodies are written as if index 0 is the near side of the split line and index 1 the far side. Case 8 splits horizontally at 0.33333334f and puts two vertical strips in part 0 and a 2×2 cross in part 1. Case 9 mirrors that at 0.6666667f. The intent is clearly positional: top or left first.

The list `splitDirection` returns probably already has that positional order, since it creates the two cells on either side of one line. If so, `ordered` adds nothing when it agrees and causes trouble when it doesn't. I still need to check exactly what `ordered` sorts on. If it compares on anything other than the split axis, it could swap the halves, and a one-third/two-thirds split would then put the strips on the wrong side. Even if it is harmless, it hides the plain contract the case bodies depend on. I would rather take the order from `splitDirection` directly than keep a second place that decides it. For the same reason I am not fixing `ordered` itself. The order belongs to the split.

This has to be done in the same way across every layout class that uses the pattern, not only here: the three-, four-, eight- and nine-piece layouts have the same wrapped calls, and probably others do too. Once nothing calls `ordered`, I should see whether it can be removed from `PuzzleLayout`, or whether another caller still needs it. Before relying on it, I also need to confirm in `splitDirection` that the first cell is the top one for `HORIZONTAL` and the left one for `VERTICAL`, for every ratio, including ratios above 0.5.

A test should pin down the geometry of each affected case. For case 8 here, the top third should hold two vertical strips and the bottom two-thirds a 2×2 cross. For case 9 it is the reverse, with the cross above. For cases 4 to 7, the five strips should sit in the half named by the index. The same checks should cover the vertical variants, so that a later reorder in `splitDirection` cannot silently swap which half is subdivided.